The font setup for the user-chosen size calls Font.getFont with bare numbers (64 for the face, 0/2/1/4 for the styles). A reader needs the explanatory comment to decode them. The call should use the named MIDP font constants so intent is clear and the meaning cannot be mistyped. Behaviour must stay the same.

Settings builds four fonts from Labels.getFontSizeValues()[fontSizeIndex] and hands them to GameConfig through setPlainFont, setBodyFont, setBoldFont and setHeadingFont. Face 64 is Font.FACE_PROPORTIONAL. Styles 0, 2, 1 and 4 are STYLE_PLAIN, STYLE_ITALIC, STYLE_BOLD and STYLE_UNDERLINED, which the existing comment already says. I will substitute those constants one for one. They are compile-time ints with the same values, so the compiled calls and the fonts they return do not change. The same cleanup is going on elsewhere in the project: GameConfig's defaults, key codes in the chat screens, game actions and command types. So named constants are the consistent choice, not private local constants.

The size argument is not a MIDP size constant. It comes from a lookup table, so I keep it as the variable size. The comment above the calls now mostly repeats the constants and could be trimmed; keeping it does no harm. A test should check that each setter still receives a proportional font with the expected style at the chosen size.